The method and parameter names in the video-call countdown activity do not match what the code does, which makes it easy to call the wrong step. The method called `startCounter` only builds the counter object during setup, while the method that runs when the countdown begins, turning off clicks and playing the shrink-and-fade animation, has an unrelated animation name. The static helpers also use a long, awkward parameter name. The names should describe what each step does, with no change to behavior.

Right now `setListeners` calls `startCounter`, which only builds a `CountdownTimer` bound to `counterText` with 5 and registers the activity as its listener. Nothing starts there. When the countdown actually begins, `startCountdownTimer` calls `playExitAnimation`, which sets `clickEnabled` to false and shrinks and fades the view around its center. So the name "start" sits on the construction step, and the real start step carries an animation name. That mismatch is the whole problem.

I'm going to swap the names around. The setup method gets a name that says it creates the counter. The name `startCounter` moves to the method that disables clicks and plays the animation, since that is where the counter sequence really starts. I'll update the comment in the setup method so it points at the new name, and keep its point: the counter exists before any tap, so the start and stop paths always find it non-null. This could have been folded into `onCreate` or `startCountdownTimer`, but renaming keeps each piece of behavior exactly where it is. In the static helpers `onCountdownEnd` and `beginCountdown`, I'll shorten the parameter to `activity`. I'll also drop the `(long)` cast on `5 * 1000`. The int product is 5000, it fits easily, and it widens to long implicitly, so the duration doesn't change.

These methods are `public final`, so other parts of the project may still call `startCounter` or `playExitAnimation`. I still need to search for those callers and update them. Otherwise an old `startCounter` call would now play the animation instead of building the counter. A test should check three things: after setup the counter is non-null, starting the countdown disables clicks and schedules a single 5000 ms timer with 1000 ms ticks, and starting again cancels the earlier timer.